GetNetDiskBookAction no longer builds against the current data layer. It uses a data-manager accessor and BookDao property names that are now out of date, and it pulls BookListEvent from the wrong event package. It should compile again and keep returning the same list of net-disk books.

Right now the action takes the book data operator through getDataOperator and filters on BookDao.Properties.addedFrom equal to (byte) 3. It orders the result descending by lastReadDate and posts a BookListEvent imported from the netdisk event package. The data manager now offers getData, and the generated property fields are capitalised (AddedFrom, LastReadDate). BookListEvent has also moved to the importfile package. So the old references probably no longer resolve. Sibling actions show the same pattern: SendBundleAction, ImportNoteLocalAction and GetNetLocalChapterListAction move to getData with capitalised properties, and SendBundleAction also changes the event package it imports from.

I keep the query's meaning the same and only point it at the current names. The filter stays on addedFrom equal to 3, the order stays newest lastReadDate first, and the result is posted unchanged. A test should check exactly that: only books with addedFrom 3 are returned, they come back in descending lastReadDate order, and one BookListEvent is posted when the incoming event is valid and none when it is not.